The table gets two things wrong. First, the landlord badge, the landlord title and the wider card spacing used for a 20-card hand are keyed to the wrong piece of seat state. A seat can be drawn as landlord when it isn't one, or lose its landlord marks and get the wrong card layout when it is. This affects the bottom seat and both side seats. Second, when the AI plays four-of-a-kind with two singles or with two pairs, it builds a hand with only one attachment. The play is illegal and the turn goes wrong. Both should behave correctly.

In Seat's drawing code, four places decide whether a seat is the landlord by testing `this.bid == 2`. The first is the card-gap formula for the bottom hand, which allows for up to 20 cards when the seat is landlord and 17 otherwise. The second is the bottom seat's role sprite with dzTitleSprite. The third and fourth are the role sprite and title for each of the two side seats. My understanding is that `bid` holds what the seat bid, not whether it won the landlord role, so the value 2 is probably just one bid level. The state that actually marks the landlord is `selectState`, and landlord means `selectState == 2`. The check should read that field. I'm changing all four checks together so the spacing, the badge and the title can't disagree with each other. Before relying on that value, I still need to confirm where `selectState` is set to 2 once bidding ends. A real landlord who bid something other than 2 is the case that shows the bug. So is a farmer who bid 2.

The second problem is in the AI search that builds a play. For four with two singles, the code checks that `singles2` has at least two entries, but it adds only `singles2.get(size - 1)` to `built3`. The comment even admits this. The four-with-two-pairs branch has the same flaw with `pairs2` and `built4`. The result is 5 or 6 cards where the hand type needs 6 or 8. The fix is to add the entry at `size - 2` as well. I'm keeping the current choice of taking entries from the end of the list. I'm not reselecting by rank, because this branch already treats the tail as the cheap cards to spend. The comment can then say it takes the two smallest spare singles. Whether the tail really holds the smallest depends on how collectSingles and collectPairs order their results, and I should check that.

The edge cases are already covered by the existing `>= 2` guards, so indexing `size - 2` is safe. `addAllSorted` keeps `built3` and `built4` in order after the second add. `out.copyFrom` and `selCount = out.count` will then report the full 6 or 8 cards.

Tests should pin down four things. A seat that becomes landlord by bidding 3 from the button shows the landlord sprite and uses the 20-card gap. A non-landlord whose bid is 2 shows the farmer sprite. An AI hand holding a bomb plus spare singles, or spare pairs, produces a selection of 6 or 8 cards that validates as four-with-two. The new table tests in the Robolectric harness, which can read private fields, seem like the right place for these.